Campaign banners in the RecyclerView report display events wrongly once rows are recycled. Each time a row is rebound, one more draw listener is attached to it. A recycled row can then fire onDisplayCampaign several times, or report the campaign it showed earlier, and a 500 ms display timer left pending from the old binding can still fire. Each visible campaign should be reported once, for the campaign the row currently shows.

Right now `bind` declares `isShowing` and `isDurationCounting` as locals and adds a fresh draw listener to `itemView.viewTreeObserver` on every call. The listener's lambda captures that call's `item`, `eventsListener2` and flags. ViewHolders get reused, so after a few rebinds one row has several listeners stacked up. Each listener has its own flags and its own old campaign. Each also creates a new `Handler(Looper.getMainLooper())` for the 500 ms postDelayed. Nothing cancels those timers, so a stale runnable can call `onDisplayCampaign` for an item the row no longer shows.

I'm moving the state onto the holder itself. The current item and `EventsListener2` live in fields, and so do the two flags and a single `displayHandler`. The draw listener gets added only the first time, guarded by an `isDrawListenerAdded` flag. It reads the fields when it runs, not captured values, so it always sees the latest binding. In the delayed runnable I copy `boundItem` into a local and null-check it before reporting. On each bind I reset both flags and call `removeCallbacksAndMessages(null)`, so a pending timer from the old binding never fires. I could remove and re-add the listener on every bind instead. That would mean keeping a reference to the listener anyway, and attaching it once is simpler.

One edge case still needs a look. The listener sits on the view tree observer, which may be shared or replaced when the view detaches and reattaches. I should check whether the listener survives that. A test should rebind one holder to a second item, make it visible for 500 ms, and assert exactly one `onDisplayCampaign`, for the second item. A second test should rebind during a pending delay and check that the first item is never reported.